The update dialog's binding class declares its binding-component parameter with an unclear type, `i4.n.e`, instead of the data binding library's `DataBindingComponent`. It should accept the standard component type so it lines up with the library and reads like ordinary binding code.

Right now both `UpdateDialogBinding` constructors take an `i4.n.e`. The public one already calls `ViewDataBinding.mapBindings` with 8 slots and `VIEW_INDEXES`. The private one passes the component to the `ButtonCardBinding` super constructor with 0 observable slots and the cast views from `bindings`. The other names in this file already follow the library. Only the parameter type is odd, and it probably no longer matches what `mapBindings` and the super constructor expect. I'm also replacing the same type in sibling bindings such as `CsatFragmentBinding`, `CardQuestionBinding` and `ViaItemBinding`, where the short method names change to `mapBindings`, `invalidateAll`, `executeBindings` and the rest.

I'll use the fully qualified `androidx.databinding.DataBindingComponent` in both constructors rather than adding an import or wrapping the old type. That keeps the edit small and keeps the whole family of bindings consistent. Nothing else in the file should move: the slot count, view indexes and initial `dirtyFlags` stay put. I still need to check that `ButtonCardBinding`'s constructor and every call site that builds this binding pass a `DataBindingComponent`. A test should inflate the layout through this binding and confirm each typed view field, such as the `ProgressButton` at index 6, is mapped and non-null.